Our base activity and fragment each offer two ways to get the same coroutine scope: a `scope` property with a renamed getter, and a separate `getScope()` function. `BaseActivity` does the same for `activity`. Call sites mix the two styles, and every `launchNet` call also passes the screen itself as its first argument. I want one plain way to reach the scope, and shorter, consistent network calls, without changing how requests start or which scope runs them.

Today `BaseActivity` and `BaseFragment` both declare `val scope: CoroutineScope = MainScope()` with `@get:JvmName("scope")`, plus `fun getScope(): CoroutineScope = scope`. The JvmName is needed only because a plain Kotlin getter for `scope` would compile to `getScope()` and clash with the explicit function. `BaseActivity` pairs `activity` with `getActivity()` in the same way. Subclasses such as `BaseSubjectActivity` and `ChangePhoneActivity` call `launchNet(this, deferred, callback, scope = getScope())`. Each screen has a single scope either way, so the duplicates add nothing.

I plan to drop all three explicit functions and all three JvmName annotations. The properties then get their normal generated getters, which keeps `getScope()` and `getActivity()` working from Java. Then I switch every Kotlin caller to `scope`. I am also removing the leading `this` from `launchNet`. That only works if `launchNet` itself changes, probably so it no longer takes the receiver as a plain parameter, so its definition needs updating in step. I still need to check that nothing, in Java especially, calls the old `scope()` or `activity()` names, since those disappear.

In this file, all four fetches (`fetchFromLevel2`, `fetchFromLevel3`, `fetchFromLevel4`, `loadAllSubjects`) change the same way. Their callbacks and the `populateAdapter()` calls stay as they are. The fragment side, for example `HomeSzjyFragment`, changes alongside. A build catches any remaining old call. A test should confirm each request still runs on the screen's `scope`, so it is cancelled when the screen is destroyed, and that the callbacks fire exactly as before.